The swipe classifier in SupportVectorMachine pulls its weight vectors from SVMConstants, but the bias term for each of the eight machines is typed directly into the calls as a bare number (18.8265, 0.1984, 12.3266, 11.2649, 16.3688, -8.511, 17.1286, 2.6885). The lower-right, upper-right, lower-left and upper-left branches each repeat the same bias in two places. Retraining means finding and editing these scattered literals by hand, which makes it easy to end up with a weight vector and bias that no longer match. Each bias should live alongside its weights, so a retrain touches one place.

Right now the classifier picks one of four direction branches from the signs of feature[2]-feature[0] and feature[3]-feature[1]. In each branch it first runs a two-dimensional machine over arr1 to check for ambiguity. If that check fails, it falls back on the angle in feature[4], and otherwise it runs a four-dimensional machine over arr2 to choose between two maneuver IDs. Every call is machine(weights, bias, input, length). The weights come from SVMConstants as a1 through a8, but the bias goes in as a numeric literal at the call site.

That split is the real problem. A weight vector and its bias are one trained model. Keeping half in a constants class and half inline means a retrain has to update both places, and nothing ties them together. The four-dimensional machines make it worse. Each of a2, a4, a6 and a8 is called twice with the same bias: once in the ambiguity fallback and once in the "guaranteed" branch. Updating one copy and missing the other would make the same swipe classify differently depending on which path it took, and that would be very hard to spot.

The layout already points to the fix. Since a1 through a8 live in SVMConstants, I'll add b1 through b8 beside them and have every call read from there. Each bias must map to the weight index it is paired with today: b1=18.8265, b2=0.1984, b3=12.3266, b4=11.2649, b5=16.3688, b6=-8.511, b7=17.1286, b8=2.6885. The sign of b6 has to stay negative. I considered local final fields inside SupportVectorMachine instead, but that would still keep the weights and biases in separate files, which defeats the purpose. Bundling each weight/bias pair into a small object is another option, but it changes the machine signature and goes beyond what this needs.

Behaviour must not change. Every comparison, threshold and branch stays as it is, including the 25/45/75 angle bands, the < 0 and > 0 tests on machine output, and the maneuver IDs assigned. Some quirks remain, such as the redundant sign checks inside the ambiguity conditions that can never be true given the outer branch, as the existing comment notes. Those are out of scope here. The biases need to be double constants. If SVMConstants uses float anywhere, or if machine takes a float bias, I need to check that, because otherwise precision could shift slightly from the current double literals.

The other change is in SVMConstants itself, adding the eight bias fields. I should also search for any other callers of machine, or any other place these literal values are hard-coded, so the same numbers don't survive elsewhere.

For tests, the important thing is equivalence. Take a set of feature vectors that reach every branch: each of the four quadrants, both the ambiguous and the guaranteed paths, and angles inside and outside the 25–75 band. Record the maneuverID for each before the refactor and check it is identical afterwards. A direct test that b1 through b8 equal their current values, with b6 negative, would also catch a transposed index or a dropped sign.